Model and input classes, ScannerStartedEvent among them, do their null checks and nullable equality through helpers that live in app.cart2.ComposeScreensKt, a Compose screens file. Plain data classes should not depend on UI code for such basic checks. They should use the standard Kotlin runtime checks instead, keep the same behaviour, and lose the dependency on that screen file.

Right now the ScannerStartedEvent constructor calls ComposeScreensKt.checkParameterNotNull on storeName and walletSpendingType, with the name first and the value second. It does this after the super call that builds the "Scanner Started" map. Its equals compares the two strings with ComposeScreensKt.equalsNullable. The same pattern repeats in WalletSpendingType, Wallet, NearbyStoresInput, StoreLocatorFilters, WalletSpendingTypeFilterInput and probably more files. I'll switch all of them to kotlin.jvm.internal.Intrinsics. I'm not moving the helpers into some shared utility, because Intrinsics already provides exactly these two operations.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so each call has to be flipped. Otherwise the exception message ends up naming the wrong thing. areEqual should match nullable equality, but I still want to confirm that equalsNullable had the same semantics when both sides are null. The ordering of the super call stays as it is. A null argument should still throw before the fields are assigned. A test should check that a null storeName throws and that the message names "storeName", and that equals holds for events with equal strings and fails when they differ. Once every caller has moved over, I'll check whether ComposeScreensKt still needs these helpers.